The serializers in the news serialization package reach the Kotlin runtime's null-check and class-reference helpers through project wrappers, CoreUtils.checkParameterNotNull and ClassReferences.kotlinClassOf, instead of using the runtime directly. The same kind of call is written differently from serializer to serializer, and it is harder to see that these are ordinary Kotlin parameter checks and KClass lookups. I want ComponentSerializer and its sibling serializers to call the standard Kotlin runtime intrinsics directly. Behaviour must stay the same: the same parameter names in null-check failures, and the same "Expected JsonInput for" and "Expected JsonObject for" error messages.

ComponentSerializer handles six component kinds through a switch on this.kind. In serialize, each branch casts the value to its own type (Component, FormField, PaginatedComponent, SocialEmbed, TabbedComponent, TextFormField). It checks that the encoder and the value are non-null and then returns without writing anything. In deserialize, each branch checks the decoder and requires it to be a JsonInputDecoder. It reads the node, requires a JsonMap, pulls the "type" primitive, and consults ComponentDecoders.knownTypes. The two failure paths throw SerialArgumentException with a message built by HashCombiner.concat from a fixed prefix and the Kotlin class of the offending object. All of this goes through CoreUtils.checkParameterNotNull and ClassReferences.kotlinClassOf.

Those wrappers mean the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. ListGroupSerializer, NewsAssetSerializer and MediaAssetSerializer are moving to the standard calls at the same time. MediaAssetSerializer already builds its message with HashCombiner.concatenate and throws a different exception type, so the package is not uniform today. I want every serializer in the package to spell these operations the way the Kotlin runtime does, so anyone reading it sees plain parameter checks and KClass lookups.

I'll do a mechanical swap. I'll replace the two imports with Intrinsics and Reflection, and change every checkParameterNotNull call to checkNotNullParameter with the same argument and the same name string ("encoder", "value", "decoder"). Every kotlinClassOf call becomes getOrCreateKotlinClass on the same Class object. In the sibling files, CoreUtils.equalsNullable becomes Intrinsics.areEqual, which compares the nullable type string the same way.

I'll leave SerialArgumentException and HashCombiner.concat in this file as they are. I'll also keep the unused-looking descriptor construction and the cast order. The aim is only to route these calls through the runtime, not to restructure the serializers. Merging the six near-identical deserialize branches is tempting, but it would be a behavioural refactor and belongs elsewhere.

One edge case is the second error path. It calls input.readNode() again to get the class of the non-object node, so it reads the node twice. I'll keep that as is so the message stays the same. I also need the exception messages to render the class the same way. Whether that holds depends on how the old wrapper's KClass printed itself compared with Reflection's ClassReference. It probably matches, but I'll check. After the edit, the file should have no CoreUtils or ClassReferences references left. I'll search the rest of the package, and the other files changing alongside it, for leftover wrapper uses so none are missed. If nothing else uses the wrappers, they may become removable, but that needs a separate look.

Tests should cover these cases. A null encoder, value or decoder fails with the same parameter name. A non-JSON decoder raises SerialArgumentException whose message starts with "Expected JsonInput for " and includes the decoder's class. A non-object JSON element yields "Expected JsonObject for " plus the element's class. Each known "type" still decodes to the right component in all six kinds. Serialize still writes nothing for any kind. For the list group serializer, an "editor-list-group" type still decodes to EditorListGroup, and any other type logs the warning and yields UnsupportedListGroup.